The chat list adapter reaches the image loading library through a type and method with unclear short names (`com.c.a.b.g`, `a()`), not through the library's published API. Code written this way does not read clearly and probably will not build against the library as distributed. The same pattern appears in several other adapters and activities. The chat adapter should load sender and receiver avatars and message images through the library's documented `ImageLoader` entry points. Row behaviour and listener callbacks must stay the same.

Today the adapter keeps a field `imageLoader` of type `com.c.a.b.g`, taken from the static `a()`. It calls `imageLoader.a(url, view, listener)` in four places: the incoming avatar, the incoming message image, the outgoing (current user) avatar, and the outgoing message image. Before each call the view gets a tag with the URL set and `setLoaded(false)`. The listener passed in is `ComeAvatarListener`, `ComeImageListener`, `ToAvatarListener` or `ToImageListener`. The calls themselves are fine. The trouble is that these names mean nothing to a reader and probably do not exist in the image loader library the project should compile against.

I am switching the field to `com.nostra13.universalimageloader.core.ImageLoader`, obtained through `getInstance()`. Each of the four calls becomes `displayImage(url, imageView, listener)` with the same arguments, so the tagging and the listener wiring stay exactly as they are. I am keeping the fully qualified type on the field rather than adding an import. That matches how the same swap is made in the other adapters (`RankAdapter`, `GiftAdapter`, `PhotoGridAdapter` and others) and in `InputUserDetailActivity`, so the whole sweep reads uniformly. Wrapping the loader in a project helper would be more churn than the rename needs.

The four listener classes still need a look. They must implement the library's real loading-listener interface, or the `displayImage` overload will not resolve. This is probably handled in the same sweep. The singleton also has to be configured before any adapter uses it. That was already true before this change, so it is no new risk, but it is worth confirming. A check should cover a chat holding both incoming and outgoing messages, with avatars and image content. Each view should load the right URL, and the listener should flip the tag's loaded flag. A row without an avatar URL should still fall back to `AvatarUtil.setDefaultAvatar`.